On the gift collection screen, scrolling to the bottom to load more gifts misbehaves. If the user stops scrolling at the bottom several times before the previous page comes back, extra requests go out and pages get skipped. A failed or empty page still leaves the page counter advanced, so later loads jump ahead. The adapter can also be told to replace its data instead of appending. Paging should request each page once, in order, and retry cleanly after a failure.

Right now `onScrollStopped` increments `pageindex` and calls `fectNewDatas()` whenever the scroll view is not at the top and is at the bottom. Nothing stops a second scroll stop from firing while a request is still in flight, so `pageindex` can run ahead by several pages. The callback then calls `newGamesAdapter.setData(giftNewModels, pageindex == 1)`. That reads the live `pageindex`, not the page the response belongs to. When a pull-to-refresh resets `pageindex` to 1, probably, while a load-more is pending, the wrong replace/append decision can follow. Also, a failed request (`isNetCanWork` false) or an empty page leaves `pageindex` incremented, so the next attempt skips that page.

I'll keep an in-flight flag for load-more, set it before bumping `pageindex`, and check it in `onScrollStopped`. In `fectNewDatas` I'll capture the page being requested as a final local so the callback knows which page it is handling. For any page above 1, the callback clears the flag. If the response failed or was empty, it rolls `pageindex` back to `requestedPage - 1`. It does this only when `pageindex` still equals `requestedPage`, so it doesn't clobber a reset done by a refresh in the meantime. The adapter's replace flag then uses `requestedPage == 1`.

Page-1 responses don't touch the flag, because load-more never requests page 1. A test should cover several things. Repeated bottom stops during a pending load-more should send one request. A failure or empty page followed by another stop should re-request the same page. A page-1 response should replace the data, and later pages should append.